The remove-item listener still depends on a helper class that has turned into a grab-bag: it implements unrelated crash-report, event and settings callbacks and pulls in feature-flag code. The listener also reaches the category picker adapters as classes nested inside the already very large DetailActivity. I want the listener to use focused helpers instead, so that cleaning up the helper class and splitting the adapters out of the activity does not break it. Removing an item must behave exactly as it does now: it still updates the right in-memory list and still appends the item to the "blackListedPrefs" preference.

Today the click handler removes the chosen item from one of three lists on MealPlannerApp. If `categoryKey` is set, it uses `tagNames`. If `slotIndex` is non-null and a multiple of 3, it uses `mealNames`. Otherwise, if `slotIndex` is positive, it uses `shoppingItems`. The handler then reads the existing blacklist through `AppUtils.getStringList(preferences, "blackListedPrefs", "", "#")`, adds the removed name, and writes the list back through an editor and a StringBuilder. The same sequence appears twice: once directly, and once inside a nested handler that works on `activity1`. AppUtils is being reduced to a plain utility class with no interfaces, and the category picker adapters are moving out of DetailActivity into their own classes in the detailactivity package. This file imports both, so it has to follow along.

For the string parsing I'm moving to the joiner utility in app.util, which other listeners already import. A split-preference helper there keeps the parsing next to the joining code that builds the "#"-separated value. The other option is to keep calling AppUtils, but that leaves this listener tied to the class being slimmed down, and the parsing does not belong there. I'm passing the same key, the same default of "" and the same "#" separator, so the stored format is unchanged. Both call sites need to switch, the direct one and the one inside the nested handler, or the file will still reference the old method. The imports for `CategoryPickerAdapterA` and `CategoryPickerAdapterE` move to the package-level names. The code that uses them should not need any other edits, though that is worth a compile check.

A test should confirm that the new split helper returns the same list the old one did. That includes the empty-preference case with the "" default, a single entry, and several "#"-separated entries. It should also confirm that after a removal the stored "blackListedPrefs" value contains the earlier entries plus the new item. Finally, it should check that the list each branch updates is the same as before for a set `categoryKey`, for a `slotIndex` that is a multiple of 3, and for another positive `slotIndex`.